The class RecognitionMomentsMenuListener does double duty: it is a popup-menu click listener, and it is also the function that marks events as failed after too many retries. It does that second job against the old internal ProfileDirectory store and its EventDrop and Marker types. The event store in use is now the Google datatransport SQLite event store, so this cleanup no longer talks to the storage that actually holds the events. Dropped events are then probably not reported as dropped by that store. The work in this class should report its drops to the current event store, with the same reason as before.

Right now the class implements PopupMenu.OnMenuItemClickListener and ProfileDirectory.ProfileListener. Its apply method takes a SQLiteDatabase. It reads its Object slots as three things: the store (cast to ProfileDirectory), an update SQL string and a select SQL string. It compiles and runs the update statement, then runs the select with SQLiteInstrumentation.rawQuery. For each row it calls store.recordDropped with the int rowid, EventDrop.Reason.MAX_RETRIES_REACHED and the string payload. It also sets up a Marker from ProfileDirectory.DEFAULT_MARKER, once outside the loop and once inside the try. In this method the markers are only assigned. The problem is that these are all the old store's types, while the slot now holds an SQLiteEventStore.

I want to keep the slot design and the SQL flow unchanged and only switch the role interface and the types. The class will implement EventStoreFunction in place of ProfileDirectory.ProfileListener. The store cast becomes SQLiteEventStore, and the drop goes through recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. The markers become Encoding.of("proto"). I could drop those unused locals, but I keep them, now as Encoding, so that the method body matches its former shape. I would not add a new adapter class. The role-based slot casting is already how this class works, and the comment on the slots explains that choice.

The imports for directory.ProfileDirectory, events.EventDrop and markers.Marker go away. In their place come the datatransport EventStoreFunction, SQLiteEventStore, LogEventDropped and Encoding. Wherever this listener is built for the store role, the caller must put an SQLiteEventStore in the popupMenu slot. Any code that still passes it as a ProfileListener needs a look. The cursor still reads column 0 as an int and column 1 as a string, and the cursor is still closed in finally. A test should run apply on a database where the select returns a few rows. It should then check that recordLogEventDropped gets each rowid and payload with MAX_RETRIES_REACHED, that the update runs first, and that the cursor is closed even if the store throws.